When file changes arrive while a workspace scan is running, they stay queued. If nothing else triggers another scan after that scan finishes, they are never scanned, so the workspace snapshot goes stale. After a successful scan, any work queued during it should be picked up automatically.

Today kick() runs under the switching lock. It returns early when there is no snapshot, and it starts a scan only when the latest job is not active and unscanned is not Need.NOTHING. Changes that arrive during an active scan therefore sit in unscanned. The scan's invokeOnCompletion handler only updates status. So once that scan ends, nothing looks at unscanned again until some unrelated event calls kick. Those changes can stay unscanned for a long time, or for good if the workspace goes quiet.

The fix is to call kick() from the completion handler when err is null. I don't add a separate drain loop inside the scan, because kick already holds the lock, checks for a snapshot and skips work when the queue is empty. Failed or cancelled scans don't re-kick, which keeps an error from looping.

One thing still needs a check. When the handler fires, latest?.job should already be inactive; otherwise kick could see the finishing job as active and skip. I also need to confirm the lock isn't held at that moment, so calling kick from the handler can't deadlock. A test should queue a change mid-scan and assert that a second scan starts after success and does not start after failure.